Many activities repeat the same SDK-version check when registering their in-app status broadcast receivers. They pass RECEIVER_NOT_EXPORTED on Android 13 and above and use the plain call on older versions. The duplication is error-prone, so registration should behave consistently everywhere and live in one place.

In FBBaseWebViewMajorizationActivity, registering statusReceiver checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it. The same block is copied into FBBaseWebViewActivity, FBInstallActivity, FBRechargeActivity, FBBaseWebViewX5Activity and several others. Each copy is a chance for one screen to forget the flag. I want a single registerAppReceiver(receiver, filter) on the shared base. Most of these classes extend FBBaseActivity and FBNewsServiceListActivtiy extends FBBaseFragmentActivity, so both bases probably need the helper, or a shared utility they delegate to. A base-class method fits better than a static helper because every caller already inherits from one of them.

Once the call is gone, the Build import is unused and can go. Context probably stays because the receivers still reference it. unregisterStatusReceiver keeps using the platform call. A test should confirm that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED. On older versions it should register without flags. Actions like "refreshUIForBusiness" should still reach the receiver when sent from inside the app.